The stake-level summary panel for ring games has fallen behind the shared code around it. The main window type, the blind-stakes model, the stake-level filter, the stake-level query location, the table model accessors, the theme helper and the base panel's overridable methods have all been reworked, and this panel still targets the old ones, so it no longer fits. It should work against the current APIs and behave as before: list summaries per stake level, narrow the details to the selected stakes, keep the selection across refreshes, theme its children, and show its onboarding help bubbles.

Right now `StakeLevelSummaryPanel` extends `TableStatsPanel<Stakes>`, takes a `MainPanel`, and queries through `StakeLevelQueries.summarizeStakeLevels(filterSet, getSamplingSize())` from the old `database` package. When the selection changes, it narrows the details by adding a `StakeLevelFilter2` to the filter set. On refresh, it records the selected element through `getTableModel().getRow(...).getElement()`, calls `setRows`, and then reselects that element. It overrides `applyTheme(boolean)` and `showHelpBubbles()`, and the constructor calls `showHelpBubbles()` so the bubbles are registered at construction. Sibling panels such as `HandTypeSummaryPanel` and `RecentTournamentsPanel` now take a `MainWindow`, and the `TableStatsPanel` constructor expects a `MainWindow` too. So this panel has to follow them.

I want the smallest migration that keeps behaviour unchanged. The panel's type parameter becomes `BlindStakes`. The casts in the details refresh and in the selection capture change with it. The detail filter becomes `ExtendedStakeLevelFilter`, and the import moves to `database.customformulas.StakeLevelQueries`. Model access changes from `getRow`/`getElement` to `rowAt`/`getSubject`, which matches how `TableStatsPanel` itself now calls `statisticsTableModel.rowAt(...)`. I considered keeping thin adapters for the old names, but the other panels already use the new names directly. Adapters would leave two vocabularies in the code for no benefit.

The overridden methods need care. In `HandTypeSummaryPanel`, `refreshData()` is the method that builds the help-bubble lists, so here the bubble method becomes `refreshData()`. The constructor must call `refreshData()` in place of `showHelpBubbles()`, or the bubbles stop being registered at construction, and the existing comment still describes that. The theme override becomes `setActive(boolean reload)`. That name is unclear for what the body does, but it is what the base class now expects. The body still themes the panel component with `applyTheme`, and for the direct children it switches to `applyThemeToComponent`, as the hand-type panel does. It still walks only direct children, not deeper descendants. The component list for bubbles becomes `List<JComponent>`, which needs the `javax.swing.JComponent` import. `getTable()` has to be usable as a `JComponent` there. Both bubbles still point at the table, and the three lists stay parallel.

One real behavioural question is the query. `loadSummaries(filterSet)` takes no sampling size, while the old call passed `getSamplingSize()`. I need to check whether the new query applies sampling on its own or ignores it. If it ignores it, the stake summary would no longer follow the user's sampling setting. The hand-type panel still passes `getSamplingSize()` to its query, so the two panels could behave differently.

The selection-preserving refresh has to keep its edge cases. With no selected row, `selectedElement` is null and is passed on as null. With a selection, the view row is converted to a model row before the subject is read, so sorting does not pick the wrong stakes. In the details path, `convertColumnIndexToView(0)` returning -1 still causes an early return. Reselecting after `setRows` relies on `BlindStakes` equality across freshly loaded rows, and that is worth confirming. Any other callers of this constructor, probably the action or source-list registration, must now pass a `MainWindow`.

Tests should cover these points. Building the panel registers its help bubbles. A refresh with a selected stake level reselects the same `BlindStakes` even when row order or count changes. A refresh with nothing selected leaves nothing selected. Selecting a row adds an `ExtendedStakeLevelFilter` for exactly those stakes to the detail filter set. Theming reaches the direct children. I would also add a check that documents how sampling size affects, or no longer affects, the stake-level summaries.